Fixing the tip calculator's number-of-people, tip-down button and saved values

Typing 0 for the number of people is accepted as zero people, while the people-down button never goes below one. Once the tip-down or people-down button has been disabled, typing a new value on the keypad does not enable it again. And when the screen stops, tip and people values set with the step buttons are not saved, so they come back as the last typed values. Typed and stepped values should behave alike and survive a restart.

In the keypad handler, a typed tip is parsed into tipPercentInput as a fraction, and a typed people count goes straight into numOfPeople through Integer.parseInt. So a typed "0" gives zero people. The down button treats one as the floor, which is where a per-person split makes sense. The tip-down case disables btnTipDown once tipPercentInput is at or below zero. Its comment says only the tip-up button and selecting the people field enable it again, so a tip typed afterwards leaves the button dead. Probably btnNumPeopleDown has the same gap. In onStop I save billAmountString, tipPercentString and numOfPeopleString. Those strings change only through the keypad, so any stepping since the last keystroke is lost.

I will clamp the typed people count with Math.max(1, …) to match the down button. numOfPeopleString still holds what was typed, which may be "0", so I need to check what the display shows in that case. After each typed tip or people value, I make the matching down button clickable again, since the new value may be above the floor, and a press at the floor disables it again. I also update the tip-down comment. I prefer clamping at the point of entry over guarding in updateOutput, because the people count then agrees everywhere it is read.

For saving, I write tip and people from the numeric fields: tipPercentInput * 100 and numOfPeople. This covers both keypad and step changes without keeping the strings in sync inside every button case. The tip string becomes a float text such as "15.0", or one with float noise. The restore code still needs a look to confirm it parses that with Float.parseFloat and not an integer parser. Tests should cover typing 0 people giving a one-person split, typing a tip after tip-down is disabled making it clickable, and stepped tip and people values surviving a stop and restore.